The Lanberix screen no longer builds against the navigation host because its call still passes arguments under names the host does not take anymore. The screen should again pass the start route, controller and notification CN number, and open exactly the same first screen as before.

Right now LanberixScreenContent calls LanberixNavHost with the named arguments destination, navController and cnNumber. Named arguments in Kotlin must match the callee's parameter names exactly. The host's parameters are now probably startDestination, navHostController and notificationCN, so this call site fails to compile; I still need to check the host's signature to confirm. I'm keeping named arguments rather than switching to positional ones, because they stay readable and won't quietly swap two values if the parameter order changes later. I'll also look for any other callers of LanberixNavHost that need the same fix.

The when expression that picks the start route stays as it is, including its order. With the flag off, coming_soon always wins. A non-blank CN number, or a logged-out user, opens parcel_details?parcelId={parcelId}. Otherwise the route is parcels_history. The value passed as the notification CN is still activity.cnNumber, which is null when the intent extra is missing. A test should check the chosen route in each of those branches and that the CN value reaches the host unchanged, including the null case.